The widget test expects the witch to show on Port Royal's scene because that place's own evening falls on Halloween. Per-place time-zone handling is being dropped, so that expectation no longer holds. The test should still check the location cycling without depending on it.

Right now the widget test clicks ToggleUnits, idles the main looper and checks that the location reads "Port Royal". It then checks that the witch view is VISIBLE, reasoning that Port Royal's evening is Halloween's. After one more click it expects "Paris". The witch check ties the test to the scene following each place's local clock rather than the phone's. That is the same idea behind weatherTimeIsInThePlacesZone in the MainActivityFast tests, which is going away in the same effort. With the zone behaviour gone, the witch assertion would fail or depend on wherever the test machine's clock happens to sit.

I could flip the check to expect the witch hidden, but that would just pin the scene to the phone's zone and date, which is just as brittle. It is cleaner to drop the witch line and its comment. The test then keeps pinning what it is really about: each tap moves the widget to the next location and back to Paris. I still need to see whether View is used anywhere else in this test file, so no unused import is left behind.